The dispatcher that backs the app's many small UI callbacks (validation toasts, preference key conversions, client setup, DI module wiring) is harder to read than it should be. Its single argument has a one-letter name repeated in nearly every branch, and the two client-configuration branches read an application companion object into a local that is never used, along with imports that exist only for that. The login validator next to it has the same problem, with unnamed boolean flags and a needless temporary. I want both tidied so they read clearly, with no change in behaviour.

Right now `UiActionDispatcher.invoke` takes one parameter named `o` and switches on `action`. Most branches cast `o` to a `Context` and return a string resource. Some cast it to a `Map.Entry`, `PrefKey` or `String` for the preference key conversions, or to `hb.e_2`, `f0_2` or `We.a_2` for client and module setup, or to `AccountState` and `UploadFile`. The name `o` tells a reader nothing, and with about thirty casts of it the branch bodies blur together. Renaming it to `arg` makes clear that it is the one input the branch reinterprets, and it touches nothing but the local name.

The more concrete clutter sits in cases 17 and 18. Each assigns `App.Companion` to an `AppCompanion companion` local and then never reads it. Case 17 only calls `clientConfig.a(i0_2.b, new UiActionDispatcher(18))`, and case 18 only sets `pluginConfig.a = E7.a_2.a`. The locals are dead, and they are the only reason the file imports `app.core.AppCompanion` and `com.deepseek.chat.App`. I'll drop both locals and both imports. One thing to check first: reading a static field can trigger class initialization. `App` is probably the application class and is initialized long before any client gets configured, so removing the read should change nothing. I still need to confirm that nothing depends on that access as a side effect, and that no other branch of the file refers to `App` or `AppCompanion`.

I'm deliberately not restructuring the switch. Cases 12, 16, 23 and 28 share `upload_failed`, 13 and 14 share `request_failed`, and the default reuses `network_error` from 27. Folding these into fall-through labels, or splitting the dispatcher into separate callbacks, would be tidier, but callers construct it by index (for example `new UiActionDispatcher(0)`, `(3)` and `(4)` from the validator, and `(18)` from case 17). Changing that shape means auditing every construction site, which goes well beyond a readability pass. The existing comments already record the duplication, so the switch keeps its exact layout.

The same spirit applies to `LoginInputValidator`. `isValidEmail`, `isValidPhone` and `isValidCode` take a boolean named `v` that is really the auto-toast switch, matching the `autoToast` parameter of `detectLoginType`. Renaming it to `autoToast` makes each `if (v)` readable. In `detectLoginType`, `mode` is declared, set to null, never reassigned and then returned, and the else-if chain ends with a stray semicolon. Returning `null` directly and dropping the semicolon keeps the result the same: a matching mode from an early return, otherwise null.

The edge cases to keep in mind are the ones a careless edit could shift. The default branch must still cast to `Context` and return `network_error`. Case 22 must stay true only for `PENDING` or `PARSING`. Case 9 must still return `Unit`. In the validator, an empty input has to keep showing its dedicated toast before the format check, and no toast may appear when `autoToast` is false. None of the conditions change, only the names.

A test should pin current behaviour so the cleanup is provably neutral. Each text action, the default included, should resolve to its expected resource against a context. Cases 5 and 6, and likewise 7 and 8, should round-trip a key through `PrefKey`. Case 22 should return true for `PENDING` and `PARSING` and false for other statuses. Case 17 should install a nested dispatcher under `i0_2.b`. For the validator, `detectLoginType` should return null for unmatched input on both sides of the SMS switch, and the toasts should fire only when `autoToast` is set.